The piggy-goal edit screen still pulls several of its call arguments from a handful of small helper classes whose names end in a "$" suffix. Those classes are being retired across the app, and other activities are dropping their use of them at the same time. As long as this screen still calls them, they cannot be deleted and the build keeps depending on them. The screen should stop depending on those helpers entirely. The values it passes in their place should be fixed at zero, and everything else the screen does should stay as it is.

Right now the screen's activity fills in some integer arguments for its dispatch calls by calling static helpers. In the text-watcher setup it takes textOffset from MoneyEntity$MediaBrowserCompatCustomActionResultReceiver. In the per-item value handling, both branches of the valueToken % 2 check take valueKey and valueSeed from hasResponsePayloadBytes$getOnBackPressedDispatcher.read() and valueOffset from setBoxStrokeErrorColor$addMenuProvider. The dirty-flag step then takes dirtySeed from that same hasResponsePayloadBytes helper and dirtyOffset from setCloseIconEnabled$RatingCompat. These four classes are the only reason the file imports them.

What I need is for the activity to stop touching those classes so they can go. The other activities being reworked with this one, such as the credit-card payment step and the goal editor, handle their own "$"-suffixed helpers the same way: each call becomes a literal 0. To match them, I set each of these locals to 0 and delete the four imports. Going by that shared treatment, these helpers probably always yield zero here anyway, so the dispatch targets should get the same numbers. I still want to check each helper before deleting anything.

I am keeping the named locals such as textOffset, valueKey and dirtySeed rather than passing 0 inline. The comments and argument order lean on those names, and inlining would make the long getPaintAxisLabels.write and ExecutorCoroutineDispatcher.read calls harder to check position by position. I am also not swapping in some other existing helper. That would keep a hidden dependency alive, and it would not match the zero the other files use.

The line between what changes and what stays needs care. Only the values that came from the four retired classes become 0. textSeed still comes from SeedTable.read(), textSalt from setPropertyValues.read(), and dirtyKey from ConfirmTransactionWrapperEntity. The magic constants passed to the dispatch calls stay as they are: 965279963, -1153948386 and 1153948391, and 540978742 and -540978738. Both valueToken branches have to change the same way. They differ only in whether they read index 4 or index 2 from withOrigin, and that difference must survive. The remaining imports, such as SeedTable, setPropertyValues, getPaintAxisLabels and setThumbStrokeColor, are still used, so they stay.

Beyond this file, the helper classes can only be deleted once nothing else refers to them. Other files are getting the same edit, but I still need to search the whole project for any remaining caller of MoneyEntity$MediaBrowserCompatCustomActionResultReceiver, hasResponsePayloadBytes$getOnBackPressedDispatcher, setBoxStrokeErrorColor$addMenuProvider and setCloseIconEnabled$RatingCompat. There is a second activity class with the same name, EditPiggyGoalActivity, in another package, and it drops its own set of helpers. I should keep the two straight and not assume they share imports.

A test should pin the arguments that reach the dispatchers. With the text watcher wired up, the offset passed to ExecutorCoroutineDispatcher.read must be 0. For an even and an odd valueToken, the key, seed and offset given to getPaintAxisLabels.write must all be 0, while the read index stays 4 and 2 respectively. In the dirty-flag write, the seed and offset must be 0 while the key still comes from ConfirmTransactionWrapperEntity. A compile check after removing the helper classes confirms nothing in this file still needs them.